When a project's picture/video item has a valid new video URL, the URL it picks depends on a network-type lookup from a generic URL helper. The choice should instead follow whether the device is on Wi-Fi, so the right video quality loads for the connection.

Right now, when `newVideoUrl` is missing or not valid, the getter in `ProjectPicVideoVO` falls back to `videoUrl`. Otherwise it calls `newVideoUrl.getUrl(...)` with `UrlUtils.getUrlType(context)`, where the context comes from `AppEntry.getDispatcher().getAppContext()`. What the selector really needs is a yes/no on the connection, namely whether Wi-Fi is connected. So I will pass `NetworkUtil.isWifiConnected(context)` from the video-base utilities and import it in place of `UrlUtils`. The context source and the fallback stay as they are.

I have to confirm that `getUrl` accepts a boolean and maps true to the Wi-Fi variant. If it still takes the old type value, its signature and any other callers must change in step. A test should cover three cases: the fallback to `videoUrl` when `newVideoUrl` is null or invalid, and the Wi-Fi and non-Wi-Fi URL choices.